The videos screen's data-binding implementation checks the listener variable and notifies its change with a hard-coded integer id of 6. If the binding ids are renumbered, the listener stops binding silently. The listener should be matched by its symbolic binding id, the same way across the other activity bindings.

Right now ActivityVideosBindingImpl.setVariable compares the incoming variableId against the literal 6 before calling setListener with the VideosActivity.ClickHandler. setListener also calls notifyPropertyChanged(6). That literal is only correct while the binding id for "listener" happens to be 6 in the generated BR class. Adding or removing a binding variable anywhere could shift that id. Then setVariable would fall through to the else branch for the real listener id, and notifications would go out under the wrong id. Nothing would fail loudly. I'll refer to com.veltevo.myanmarholybible.BR.listener in both places, keeping the dirty-flag update and requestRebind as they are.

The same literal sits in the video-details and verse-of-the-day binding implementations. Those get the identical replacement so all three behave consistently. Other binding classes probably deserve a look too. A test should check two things: setVariable(BR.listener, handler) returns true and stores the handler, and an unrelated id still returns false.